The staff "import" action still reads the login credential from the old app-level session holder and its send settings from the old shark request config. Those classes are being retired in favour of the newer session model. The import request should carry the current user's login token and the shared send setting, consistent with the other staff and feedback actions, so it keeps building and keeps authenticating correctly.

Today `ImportClickListener` builds a `CSESecureUserReg` from the entered name, phone and `cid`. It stamps `comInput` with `SessionHolder.getInstance().sessionKey` and sends command 9001 with `SharkRequestConfig.defaultConfig`. Before sending, it stores a `SharkCallback` in `fragment.pendingRequest`, so that `handleResult`'s identity check matches. The problem is that `ralmevel.model.app.SessionHolder` and `ralmevel.controller.function.shark.SharkRequestConfig` are going away. The export, feedback and contact fragments are moving to the `ralmevel.model.session` package and to `PushManager` at the same time. So the smallest consistent fix is to switch this listener the same way: use `UserSession.getInstance().token` for `comInput`, and `PushManager.maxNoticeCount` as the send-settings argument. I am not adding a local adapter for the old holder, because that would leave this file as the only one out of step.

The name `maxNoticeCount` is unclear for a request-config parameter. I still need to confirm that its type fits the `sendShark` overload and that it gives the same behaviour `defaultConfig` gave. I also need to confirm that `token` is set at login wherever `sessionKey` used to be. The callback ordering and the command id stay as they are. The `DeviceInfo` import follows the sibling files, though this listener probably does not use it. A test should check that an import request carries the logged-in user's token in `comInput` and that its result still reaches `handleResult` through `pendingRequest`.